The playlist-songs tests only check tapping a song in an untouched playlist. No test checks that after a song is removed, each row still left plays its own song. Stale positions after a removal would start the wrong track, so that case needs coverage. The screen tests also each build their own launch and list helpers and should use one shared set instead.

Today PlayListSongsActivityTest extends PlaylistScreens and has tapPlaysTheTappedSong. That test opens the playlist, taps the row for "Beta" and checks that "Beta" is the played title. It never removes anything first. The likely bug is a row keeping a stale index after a deletion, and that check cannot catch it. I am replacing it with a test that removes a song and then taps every row that remains, asserting that each one plays its own title. Checking only one row is not enough: the rows after the removed one are where an offset would show up.

At the same time I am moving this class onto LibraryScreens, as the sibling tests are doing. SongListActivityTest is dropping its own saving check and now relies on the playlist test to drive saving. That means this class probably has to cover adding from the picker too. The new base class's helpers, such as launch, rows and tapAndGetPlayedTitle, still need a look to confirm that they match what these tests call.